If the sleep timer is running when the app is shut down from the notification, the timer can still fire after the player is gone. It should then finish cleanly, without touching the missing player, and reset the sleep timer setting to 0.

The existing sleep timer test only covers the normal path. The timer runs out while the service still has a media player, playback stops, and prefSleepTimer goes back to 0. Nothing covers the case where the notification's shutdown broadcast, "com.folderplayerpro.shutdown", tears the service down first. After that, FPService.mediaPlayer is null, but the pending timer callback is probably still queued on the main looper. When it runs it may dereference the player or skip resetting the preference. I'll extend this test rather than write a new one, since the activity and host setup are already here.

The test starts the timer from the sleep menu and picks the second option, index 1. Then it sends the shutdown broadcast, settles, and asserts mediaPlayer is null. Next it idles the looper for 16 minutes, well past any short preset. Finally it asserts the preference reads 0. The timer callback itself may need a null check. I still need to look at how FPService handles that.